Color lookups across the UI go through the in-house content.compat.ColorResolver helper. It is called under several method names (resolve, getColor, resolveColor), so usage is inconsistent. Maintainers want every call site to use the standard AndroidX way of resolving a color resource from a context.

In SummaryHeaderObserver, case 0 sets the doctor card's background with ColorResolver.resolve on the fragment's context and the resource id 2131099797. Elsewhere the same helper is reached through getColor or resolveColor. Three names for what is probably the same lookup make it hard to tell whether they behave alike. Since androidx.core is available, I will switch each call to ContextCompat.getColor with the same context and resource arguments and replace the import. The local wrapper then stops being a dependency, which is simpler than trying to unify its method names.

I expect no change in behavior as long as ColorResolver was a thin pass-through. That still needs a check, for example for theme handling or fallbacks. getContext() can return null when the fragment is detached, and ContextCompat.getColor will not accept a null context, so I should confirm the helper did not quietly tolerate that. The same swap applies in the other observers, layouts and text inputs. A test should check that the card background equals the color for 2131099797.